The circle progress view draws wrongly outside its simplest case. In ARC and ROUND styles the progress set through setmSubCurProgress is thrown away and shows as 0. ARC text turns white for good once a SECTOR or ROUND frame has drawn. With padding, ROUND fills to the wrong level, and in ARC the inner filled circle ignores the padding and is not centred in the outer ring. Each style should show the progress it is given, in its own text colour, and follow the view's padding, so the widget can be used in real layouts.

In onDraw, drawPos starts at -90 and a chain on mNumber treats it as a three-bit set of 120° thirds, setting both drawPos and mSubCurProgress. This runs for every style. mNumber starts at 0, so the first branch sets mSubCurProgress to 0 unless some caller has set mNumber. In ARC and ROUND the value from setmSubCurProgress is therefore lost. The existing comment says as much. I put a style check in front of the chain: for any type other than SECTOR, drawPos stays -90 and mSubCurProgress is left alone. SECTOR keeps the mapping as it is, so values outside 0–7 still keep the given progress. I do not move the mapping into the SECTOR case block, because drawPos and sweepAngle are probably worked out before the switch, so the decision has to happen before them.

The text colour problem comes from one shared mTextPaint. SECTOR and ROUND both set it to Color.WHITE before drawing, and ARC never sets it. After a white style has drawn, ARC text stays white, which likely vanishes on a light background. I could make SECTOR and ROUND restore the colour after they draw. It is simpler and sturdier for ARC to set mTextPaintColor itself just before its drawText. Then every style owns its colour and the order of drawing no longer matters. I also fix the SECTOR comment, since ARC will no longer inherit white.

In ROUND the clip's top edge is height() minus the filled share of height(). That is only correct when the oval's top is 0. mRoundOval is offset by padding and half of mPaintWidth, so the fill ends up shifted by that offset. Taking mRoundOval.bottom minus the filled share puts the edge in the right place whatever the top offset is. With a top of 0 the result is the same as now, so the comment's 0-to-200 example at 33% still gives 134. I reword the comment so it gives the oval's bounds, not just its height.

In autoFix, inRoundOval is built from w and h with only mPaintWidth / 2 and mSidePaintInterval, so padding is ignored. mRoundOval, by contrast, uses all four paddings. With uneven padding the inner filled circle drifts off the ring. I build the inner oval after mRoundOval by insetting it by mSidePaintInterval on every side. With no padding this gives the same numbers as before, so the comment's example of 0–100 outer and 8–92 inner holds, and with padding it stays inside the ring.

Edge cases: with zero padding nothing moves, so current layouts look the same. If the insets are larger than half the view size, the ovals are inverted both before and after, and I leave that as it is. I need to confirm mTextPaintColor already exists on mCircleAttribute and holds the configured text colour, because nothing else is being added alongside. I should also check whether anything outside onDraw relies on mSubCurProgress being reset in non-SECTOR styles; probably nothing does.

A test should pin down four things. ARC and ROUND draw the percentage passed to setmSubCurProgress while mNumber stays 0. ARC text keeps its configured colour after a SECTOR frame. With a non-zero top padding, the ROUND clip edge equals bottom minus the filled share. With uneven padding, inRoundOval is mRoundOval inset by mSidePaintInterval on every side.